In the selected-services list, scrolling makes rows show the wrong picture: a recycled row keeps the previous service's image, and a slow earlier load can land on a row that now shows another service. The selection checkbox also carries over from whatever row was reused. Each row should show only its own service's image, a neutral placeholder until that image arrives, and a checkbox matching whether that service is actually selected.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on holder.service_image. That target is not tied to the ImageView, so Glide has no reason to cancel the earlier request when a holder is rebound. A late bitmap for the old position can overwrite the new one. Until a load succeeds, the view keeps whatever the recycled holder last showed, and a failed load leaves it stale. The checkbox, holder.service_selection, is never set during binding either, so it shows the previous row's state.

I'll load straight into holder.service_image. Glide then links the request to the view, clears the previous request on rebind, and shows a placeholder while loading. I'm keeping asBitmap so the decoding stays the same, and dropping the Bitmap, GlideAnimation and SimpleTarget imports. On each bind I'll set the checkbox from whether the service's id is in the set of selected ids the click listener already works with. The other adapters have the same SimpleTarget pattern and get the same image-loading change. A test should bind a holder to one position, rebind it to another, and check that the image and checkbox show only the second item.